The PinView binding exposes the pin value text view only as textViewPinvalue. The other binding classes keep their layout-style names beside the names their screens use. This one should match that convention. The PinView screen, which reads textViewPinvalue, must keep working unchanged.

Right now PinViewBinding has a single field, textViewPinvalue, and the constructor assigns it from textView2. The sibling bindings are IntroBinding, ToolbarBinding and HiddenFileBinding. Each of them now keeps a primary set of fields and then a separate group of aliases, marked with a comment that names the screen using them. I want PinViewBinding to follow the same shape. I will rename the declared field to pinValueText and add textViewPinvalue below the rootLayout field as an alias for PinView. I prefer an alias to editing PinView's call sites because it leaves that screen alone. It also keeps the pattern consistent with the other binding classes.

Both fields are final and point at the same TextView. The constructor sets pinValueText from textView2 and then copies it into textViewPinvalue, so the assignment order matters. The constructor signature and the argument order that bind uses do not change. A test should inflate the layout and assert that pinValueText and textViewPinvalue are the same non-null instance.